The native ad on the language selection screen does not drive the right loading placeholder. The shimmer that should show while the "Native_Language_Screen" ad loads, and hide once it loads or fails, is probably not the one on screen. It should track the ad.

After deciding whether `binding.first` is visible, the screen calls `b_2.Q`. It passes the activity, `binding.second` as the ad container, a `ShimmerFrameLayout`, the placement name "Native_Language_Screen" and `R.layout.ad_admob_nativead`. The shimmer comes from the `shimmerLayout` field of `binding.third` after a cast to `DelegatingHolder`. That holder also has a `delegate` field, and judging by the name, `delegate` is probably the view the holder actually wraps and shows. `shimmerLayout` is probably a stale or unset reference, so the ad loader may start and stop a shimmer nobody sees. I still need to check how `DelegatingHolder` fills both fields and whether `shimmerLayout` is used anywhere else.

The fix is to pass `delegate`, cast to `ShimmerFrameLayout`, and leave the other arguments as they are. A test on this screen should confirm that the visible shimmer runs while the native ad loads, and that it stops and hides both when the ad fills `binding.second` and when loading fails.